The older search screen, SearchFrag, can't share the search presenter that the newer screen uses. The presenter only knows the SearchView2 interface, so SearchFrag keeps its own copy of the query rules and its own open-a-result code, and the two screens can drift apart. I want SearchFrag driven by the same presenter. It should follow the same thresholds for full search, recent searches and default content, and open members and picked users or feed entries through its own data source and navigator. The newer screen should behave exactly as it does today.

Today SearchPresenter extends BasePresenter<Object, SearchView2> and has a single kind of client. updateSearch searches when the query is three or more characters, and for tab 0 it also sets the query on the view's query model. open forwards a picked result to getView().onResultClicked. openMember handles institutions and groups and ignores any other type. SearchFrag doesn't implement SearchView2. It works through SearchDataSource and its AdapterHost, which extends SearchNavigator, so none of this logic reaches it. The presenter also calls hasView() and overrides onRelease(), and those calls need to match the BasePresenter names in use, which look like isViewAttached() and release(). I still need to check that base class.

Making SearchFrag implement SearchView2 would mean stubbing methods it has no use for. Instead I'll let the presenter hold an optional AdapterHost next to the view. There will be separate attach overloads for SearchView2 and AdapterHost, and one detach that clears both. For the host, a new search(query, position) applies the same thresholds. At three or more characters it calls the data source's search. At two or more it calls refreshList, which shows recent searches or falls back to the default adapter. Below that it shows the default adapter on the tab's list. onTargetSelected forwards to host.openTarget. openMember hands off to the data source when a host is attached and returns early, so the view path isn't touched. With no host, search and onTargetSelected do nothing.

The edge cases are an empty query, which should show the default adapter, and a presenter that has neither a view nor a host, which should stay quiet. SearchFrag needs to switch to attach and detach and call search and onTargetSelected. Tests should pin the 3 and 2 character boundaries on the host path. They should also check that openMember on a host goes to the data source, and that the SearchView2 path still sets the tab 0 query model.